Every menu test (menu navigation, statistics page, sound setting, help/about and probably others) carries its own copy of the same private helper. The helper waits until the previous key is released and no key lock is on, presses a key, then waits for an expected state. Any fix to the press timing or the timeouts has to be made in each test separately, and the copies can drift apart. The test harness should offer this "press once it is accepted, then wait for the result" step in one shared place, and every test should use it.

Right now each test class, this menu navigation test included, defines a private static key(int code, BooleanSupplier reached). It first asserts that GamePhone.waitFor sees GameCanvas.dragStartY <= 0 and GameCanvas.heldKeys == 0 within 20000 ms. Then it calls GamePhone.press(code) and asserts that reached becomes true within another 20000 ms, with the failure message "after key " plus the code. The comment says the first wait is there because a press only counts once the last one is released and no key lock is on. Some other test files I am touching have a byte-for-byte identical copy.

None of these copies is wrong. The problem is that the readiness rule is a fact about how the game reads input, not about any one test. If that rule ever needs another condition, or a timeout needs tuning, every copy has to be found and edited the same way, and one that gets missed turns into a flaky test. GamePhone already owns start, press and waitFor, so the shared step belongs there as a public static key with the same signature and the same behaviour.

I could also put it in a common base class for the tests. The tests only ever reach the harness through static calls on GamePhone, though, and a base class would add inheritance just for one method. A static on GamePhone keeps each call site explicit, and the change per test stays mechanical: key( becomes GamePhone.key(. The behaviour should not change. That means the same two 20000 ms waits, the same readiness condition and the same assertion message, so that a failure still shows which key code stalled.

In this file I delete the private key helper and its java.util.function.BooleanSupplier import, since nothing else here uses it. Every call moves to GamePhone.key. That covers the FIRE, LEFT_SOFT, RIGHT_SOFT and DOWN presses through the tutorial prompt, the stage list and the locked stage 3, plus the final FIRE that waits for gameState 6. The private frames helper stays, because it is a per-test frame-count wait, not key input. The bare GamePhone.press(GamePhone.FIRE) on the locked stage also stays as it is. It is deliberately not followed by a state wait, since confirming a locked stage is expected to do nothing, and frames(4) then gives it time. The same edits go into the statistics, sound setting and help/about tests. Those tests use key with an always-true condition, loop-captured finals and compound conditions, and all of these pass through unchanged.

GamePhone.key has to assert with JUnit's assertTrue, so the harness depends on JUnit. That is fine as long as GamePhone sits on the test classpath only, but it needs a check. I also need to check that no other test still keeps its own key with different timeouts, because it would be silently evened out when moved over.

No new test is needed. The existing menu tests exercise the helper on every press, and they should pass exactly as before. In this test that includes the locked-stage check: unlockedStages is 12 and the text below the list differs between the locked and unlocked views. It also includes levelIndex being 2 after the final confirm. If any of them regresses, the fault lies in the shared helper, not in the menus.